When fetching list items from SharePoint, any error other than the known missing VroomItemID field is logged and then swallowed, and the caller gets an empty map. Callers then cannot tell "no rows" apart from "the query failed". Real failures should reach the caller as exceptions. The known VroomItemID wrinkle should still quietly yield an empty result.

Right now the catch block in the method that falls back to processQueryGetListItems with SP_2013 handles two cases. If the request includes Vroom fields and the message says the VroomItemID field does not exist, it logs at debug. Anything else is logged at error with siteUrl and listDefaultDisplayFormUrl. Both branches then drop through to return Collections.emptyMap(). The javadoc even says every failure except UserCannotBeFoundException ends in an empty map. That hides outages, permission problems and bad URLs behind a result that looks like an empty list.

I'll keep the error log and rethrow from the non-Vroom branch as an IllegalStateException, with the original exception as the cause. The message will include siteUrl and e.getMessage() so it is useful without the stack trace. I'm wrapping it rather than declaring a checked exception, which would ripple through every signature. The Vroom case stays as it is and still reaches the empty-map return. I'll update the javadoc and the inline comment to match. Callers that relied on the empty map for failures probably need a look, since they will now see an exception.

Tests should cover three cases. A generic failure throws IllegalStateException with the cause attached. A VroomItemID failure with includeVroomFields set returns an empty map. That same message without includeVroomFields throws.